Coupon list rows, and many other adapters and popups, pass their freshly inflated views to an autolayout helper with an unclear name instead of the autolayout library's documented scaling call. Every inflated view should go through the library's standard entry point so screen-adapted sizing applies reliably.

In `onCreateViewHolder`, each branch inflates its layout (`item_coupon_see` for the footer, `item_coupon_enable` for usable coupons, `item_coupon_disable` for the rest) and then calls `com.zhy.autolayout.e.b_2.a(view)` before wrapping it in a `FootViewHolder` or `CouponViewHolder`. What `e.b_2.a` is supposed to be is unclear. The autolayout library's public utility for scaling a view built outside an Auto layout is `AutoUtils.auto`, so I will call that directly. It is a one-for-one swap that keeps the view argument, the holder types and the branch logic exactly as they are. I prefer this to adding a local wrapper.

The same pattern appears in other recycler adapters, the home ask pager adapter and holder view, and several popup `onCreatePopupView`/`createPopupView` methods, so I change them together. `HomeAskHolderView` also implements an interface named `b_2`. That is probably a different type, and it still needs a look before I touch it. A check should confirm the project builds and that coupon rows of all three view types come out scaled.